The MngSched round-trip tests check some fields twice. They compare individual fields or arrays and then compare the whole object as well. Now that MngSched equality covers every field, including the mngLpn array, the extra checks only add noise. The tests should rely on object equality alone.

In the sequence round-trip test, the default third element is checked three ways. Its tag is asserted to be empty, its mngLpn length is asserted to be 0, and then it is compared to new MngSched(0L, 0, "", false, new MngLpn[0]). In the serialization test, assertEquals(a, back) is followed by assertArrayEquals on mngLpn. These extra checks only add something if MngSched.equals skipped the array or compared it by reference. The whole-object assertEquals would fail in the second of those cases but not the first, so the field checks look redundant only if equals covers the array. I still need to confirm that equals compares mngLpn element by element, probably with Arrays.equals, before I rely on it.

I'm keeping the whole-object comparison because it covers every field at once, and I'm dropping the field-level assertions. Once assertArrayEquals is gone, its static import is unused and should be removed too. The rest stays the same: the length check, the first two elements, the empty read afterwards, and the ObjectInputStream round trip.